Preferences and database queries are reached through several overlapping helpers, and each screen calls them by different names. The action click listener still uses the old preference helper and the old query calls. It should move to the one shared preference store and the one query style used elsewhere. LMS login routing and poster reloading must behave exactly as they do now.

Today this listener imports Analytics from the ae package and reads the LMS user id through getPreference. For menu tag "127", a stored id of "-1" or an expired LmsSession sends the user to LmsLoginActivity and returns early. In the poster branch it builds QueryParams with put for "appEventID" and "posterID", then calls dataStore.findOne and casts the result to PosterData. Other classes are moving to prefs.Analytics with getString and putString, and to QueryParams.addEquals with findFirst or query. If this file stays on the old names, it keeps the legacy helpers alive. It will probably stop compiling once they go.

So I switch the import to prefs.Analytics, read "lmsUserId" with getString, and change the poster lookup to addEquals plus findFirst. The keys, the "-1" comparison and the isExpired check stay as they are. I'm not adding a compatibility wrapper, because the rest of the codebase calls the new API directly. One thing to confirm is that getString returns the same stored value getPreference did, so the "-1" check does not flip when the key is missing. The other is that findFirst, like findOne, yields one record, so the PosterData cast still fails loudly when nothing matches. Tests should cover the tag "127" routing with the id set to "-1" and with a valid session, and a poster reload by event id and the "posterId" extra.